The profile screen's presenter names its local variables with an "m" prefix (mIntent, mBundle, mToken), a convention meant for member fields. That makes locals look like fields and misleads readers. In the Facebook connect callback it is worse: the success handler's parameter is also called mToken, so it hides the outer token being validated and it is unclear which one is meant. One method names its intent after the method itself. I want plain, consistent local names across the presenter so it reads clearly. Nothing the user sees or does should change.

The presenter builds an intent and a bundle in many places: changing the password, editing the profile, membership, terms, activity, inbox, logout and the back navigation to the landing or overview screen. Every one of these except goTerms uses a local named mIntent, and those that build a bundle name it mBundle. The Android style guide keeps the "m" prefix for non-public fields, so anyone reading these methods first has to check whether mIntent is shared state. It never is. Each one is created, filled and passed to activityController.startActivity in the same method. goTerms is the odd one out. Its intent is named goTerms, the same as the enclosing method, which reads like a recursive reference at first glance.

connectFacebook is the case that actually causes confusion. It creates a local Token named mToken, sets its user id to "facebook:" and the access token, then passes it to validateToken. The anonymous AbstractSilentHandler then overrides onSuccess(Token mToken). Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside onSuccess, mToken means the server's result, not the token that was sent. A reader, or a later edit, could easily use the wrong one. I'll name the outgoing token pureToken, since it carries only the prefix and access token, and the callback parameter result. That way the two can no longer be mixed up.

I'll do a straight rename and not pull the repeated "create intent, put workout_id and drill_rank, start with transition" block into a helper. The repetition is obvious and a helper may come later. But this is only about naming, and keeping it a pure rename means each method still does exactly what it did. The comments about CLEAR_TOP, clearing the task on logout and EXTRA_EMAIL needing an array stay as they are. The bundle keys "workout_id", "drill_rank" and "web_url" stay as they are. The flag combinations and the order of calls also stay the same, including the Facebook logout check before starting LaunchActivity.

The thing to watch in a rename like this is a collision. Before I settle on intent, bundle and result, I need to check whether the class has fields with those names that these methods were quietly relying on. I also need to check that none of the anonymous handlers read a field through an unqualified name that a new local would now hide. In onLogout-style code, the intent lives inside the handler's onSuccess, so the rename stays inside that scope. In the back navigation, both branches declare their own intent inside separate blocks, so reusing the name in each is fine. I also have to make sure I catch every use of each old name in each method. A missed mBundle would fail to compile, which is at least loud.

The change stays inside this one file. All the renamed identifiers are locals or parameters, so no other class refers to them, and the Presenter interface's method signatures don't change.

There is no new behaviour for a test to cover, and existing tests should pass unchanged. If there are presenter tests with a mocked activityController, the most useful checks are these. Each navigation method starts the expected activity class with workout_id and drill_rank extras. goTerms passes web_url. The overview path adds CLEAR_TOP and PREVIOUS_IS_TOP, while the empty workoutId path starts LandingActivity with no extras. For connectFacebook, a test should confirm that validateToken receives a token whose user id is "facebook:" and whose access token matches the input. It should also confirm that showFacebookConnection gets the user id from the returned token, not the one sent. The shadowing made that distinction easy to blur.